The location SDK's remote-config proxy has no way to read several switches and parameters that other parts of the SDK now rely on. The GPS-weak navigation statistics need a master switch plus separate switches for the weak-signal event and the location-unavailable event. The navigation data-collection experiment group and the navigation evaluation switch are also missing. So are the NLP-request cache settings: how many earlier records of each kind to keep, orientation sampling, and whether to save locally. Every value needs a sensible default when its toggle is off, so that behaviour stays unchanged until the feature is turned on.

The proxy already wraps Apollo lookups in small helpers. toggleOn answers a plain on/off switch, intParam reads a named int parameter with a fallback, and stringParam does the same for strings. Existing accessors are built from these. getAnrCacheTimeMillis is a static reader of "ddlocsdk_anr_cache_value", and isGpsStuckStatEnabled is an instance method over "ddlocsdk_gps_stuck_stat_enabled". What is missing is the set of accessors the navigation statistics and the location cache ask for. GpsWeakStat, for one, reads ApolloProxy.getInstance().isGpsWeakStatSecondaryEnabled() and isGpsWeakStatTertiaryEnabled() into static finals when the class loads, and the proxy does not provide those methods yet.

For the switches I follow the shape of isGpsStuckStatEnabled. I add instance methods on the singleton, because that is how GpsWeakStat reaches them. isGpsWeakStatEnabled covers the master switch, isGpsWeakStatSecondaryEnabled maps to "ddlocsdk_gps_weak_stat_weak_enabled" and isGpsWeakStatTertiaryEnabled maps to "ddlocsdk_gps_weak_stat_unavailable_enabled". The key names say which event each one gates, so the javadoc ties "secondary" to the locsdk_stat_navi_gps_weak event and "tertiary" to the unavailable event reported at navigation stop. The method names stay secondary and tertiary because that is what the caller already uses. getNaviCollectionGroup reads "group" from "ddlocsdk_navi_collection" with 0 as the off value. isNaviEvaluationOpen is a plain toggle. Which other classes call these last two still needs a check across the project.

The cache settings are one experiment, "ddlocsdk_cache_loc_params", with a dozen fields. I could add twelve separate getters, but callers would then hit Apollo twelve times and could read a mix of values if the config changes in between. Instead I add a small holder class, LocsdkCacheLocParams, whose field initialisers are the defaults, and one static getLocsdkCacheLocParams that fills it in. Using the field's own value as the intParam fallback keeps each default in one place. It is static like the neighbouring ANR reader, since it depends only on the config.

The defaults matter because they define the off state. All per-request record counts are 0, so nothing extra is attached to plain or union NLP requests. orientation_count is 0. The union location history stays at 20, orientation_interval at 1000 ms, and save_to_local is false. Two fields need care. orientation_interval is a long, but the helper reads ints, so I pass the default cast to int and widen the result; intervals beyond int range cannot be configured, which is fine for milliseconds of sampling. save_to_local has no boolean reader, so I read it as an int with default 0 and treat only exactly 1 as true. Any other value, 2 included, means off.

Beyond this file, the consumers have to line up. GpsWeakStat is probably meant to rename its fields to STAT_WEAK_ENABLED and STAT_UNAVAILABLE_ENABLED, while still calling the secondary and tertiary methods. Its comment already notes that these flags are read once at class load, so a switch change needs a restart; the proxy does not change that. LocCacheManager probably needs to read the holder once and keep it, and whether it does still needs a look.

A test should pin the off state: with every toggle off, each switch returns false, the collection group is 0, and the cache holder returns exactly the field defaults, including 20 and 1000. With the experiment on, each key should land in its own field and none should be crossed between the req_nlp_* and req_union_nlp_* families. save_to_local should be true for 1 and false for 0 and 2. orientation_interval should come back as the configured value widened to a long.